Several dialog builder classes are used for the same job across the app: AppDialog.DialogBuilder, CustomDialog.DialogBuilder and a standalone DialogBuilder. The cache management screen (WebCacheAct) still uses AppDialog's builder for its search prompt, its delete-options chooser, its delete confirmation and its ebook import dialog. Having parallel builders makes the dialogs inconsistent and means every fix has to be made in several places. These screens should build their dialogs through the single builder in PopupMenuHelper, and each dialog should keep its current title, content and buttons.

WebCacheAct creates four dialogs through AppDialog.DialogBuilder. The search prompt sets a title, a ClearableEditText through setCustomView, and an OK button. The delete chooser sets a title, single-choice items and an OK button. The delete confirmation sets a title, a message listing the selected file names and a delete button. The import dialog sets a title, a custom view and an OK button. PopupMenuHelper.DialogBuilder already has the same fluent calls (setTitle, setCustomView, setPositiveButton, show), and other classes are moving to it from CustomDialog.DialogBuilder and the standalone DialogBuilder. So in this file the work is to swap the import and the class used at each of the four call sites. The chained calls stay the same.

I have to be careful because PopupMenuHelper's show() does not always open a dialog. Only setters that call useAlertDialog(true) force one. A title plus items on their own give a centred popup menu, and in that case show() returns null. The delete chooser is the risky one, since it has items and a title. It also sets a positive button, and whether that setter forces the dialog path still needs a look. If it does not, the OK button would disappear. I also need to check that no caller in this file keeps the AlertDialog returned by show() and uses it later, because it could now be null.

Other callers may use names like setView or resource-id versions of the title, message and button setters. The shared builder should accept those too, as thin delegating aliases, so those call sites only need their import changed. A test should open each of the four dialogs and check that a real dialog appears with the expected title, content and buttons. For the delete chooser, it should confirm that the selected index still reaches the OK handler, so that deleting book files and clearing the cache behave as they do now.